Every component control call, including DroneSwitch's power on and off, passes a bare 0 as the operation argument to sendControlService. Nobody reading the code can tell what 0 means. The calls should state their intent, the "execute" operation, by a named value that all components share.

Today turnDroneON and turnDroneOFF call sendControlService with a ServiceCode value and the literal 0. Charger, Canopy, PositionBar, AirConditioner and EdgeComputing make the same kind of call with the same literal. The 0 is the operation selector, and its meaning is written nowhere at the call sites. If the protocol ever gains other operations, a stray 0 becomes easy to misread or to copy wrongly.

I will define SERVICE_OP_EXECUTE once on MqttManager, next to sendControlService. Putting it there keeps the meaning beside the method that reads it, and each component only needs to import MqttManager. The other choice is a constant in each component, which would let the copies drift apart. The value has to remain 0 so that the MQTT payload does not change. A test should pin down that the operation field sent for BATTERY_TURN_ON and BATTERY_TURN_OFF stays the same. Other callers still passing a literal probably need a look too.